The seller listing screen works, but its field names mislead anyone who reads it. The list holding each listing's animal type description is called sellemail. The three photo lists are imagean, imagean1 and imagean2. The intent extras land in reg_suc through reg_suc7, and the photo views in the row holder are I1, I12 and I13. The fields should be renamed so each one says what it holds. This makes the screen easier to maintain and makes the tests that inspect its fields readable. Behaviour, layout IDs and the web service request must stay the same.

Right now the activity reads eight string extras from its intent, "Animaltype1" through "Animaltype7" plus "lactating", and stores them in reg_suc … reg_suc7. It joins the seven animal types with commas into the AnimalTypecode property and sends the last one as Lactating. For each JSON row it reads AnimalTypeDesc into a field called email, which is appended to sellemail. It Base64-decodes Photo1_Content, Photo2_Content and Photo3_Content into bitmaps named decodedByte, decodedByte1 and decodedByte2, and appends those to imagean, imagean1 and imagean2. The adapter binds all of this through a ViewHolder with fields email and I1/I12/I13. Each photo's click handler opens a dialog and puts the bitmap into a TouchImageView, named I2, I22 or I23 depending on the handler.

None of this is broken. The names are just wrong or opaque. "email" holds an animal type description. "reg_suc" looks like a leftover registration-success flag. The numbered suffixes on imagean are offset from the photo numbers: imagean1 holds Photo2_Content. That offset makes it easy to wire the wrong photo to the wrong zoom dialog. The tests already read these fields directly, so a test saying list.sellemail equals "Cow", "Cow", "Goat", "Goat" reads as nonsense.

I rename the fields to match their meaning. The extras become animalType1 through animalType7 and lactating. The intent variable b becomes intent. email becomes animalTypeDesc, and its list becomes animalTypeDescs. The bitmap lists become photos1, photos2 and photos3, numbered to match Photo1/2/3_Content and R.id.photo1/2/3. The raw strings become photo1Content and so on, and the decoded locals become photo1Bytes and photo1. In the ViewHolder, email becomes animalTypeDesc and I1/I12/I13 become photo1/photo2/photo3. The dialog image view becomes zoomView in all three handlers, since each is a local in its own anonymous class.

I considered going further: renaming sellarray, animalagee, nanimal and the other oddly named lists, or collapsing the parallel lists into one row object. That would be a much larger change that touches every test assertion on sellarray. I keep the scope to the fields that actually lie about their contents and the photo set, where the off-by-one numbering is the real hazard. Nothing is renamed where an outside contract depends on it. The layout ID R.id.email stays, as do the extra keys "Animaltype1" through "Animaltype7" and "lactating", the SOAP property names, and the JSON keys. The holder field animalTypeDesc is still found via R.id.email, which is a bit inconsistent but keeps the layout untouched.

The comma-joined string must come out character for character as before. The Log.i("check here") and Log.i("atd") calls now log the renamed fields but print the same values. I need to make sure each click handler still reads the same list it did before: photo1 reads photos1, photo2 reads photos2, and photo3 reads photos3.

Because the fields are package-visible and the tests reach into them, the tests must change alongside the screen. The listing test should assert on animalTypeDescs instead of sellemail. The photo viewer test should compare the zoom dialog's bitmap against photos2.get(0) instead of imagean1.get(0). Those assertions check that the second photo's view, when clicked, shows the bitmap from the second photo list. They also check that the description column still holds "Cow", "Cow", "Goat", "Goat" for a cow-and-goat submission. The other row text assertions should keep passing unchanged, which confirms the rename left the bindings alone.